The syntax repository lists the registered compiler bindings in the naming context but never closes the enumeration it gets back. Each load leaks a naming resource, and a failed load leaks one too. The enumeration should always be released, whether the listing succeeds or fails.

Right now the NamingEnumeration from context.listBindings(COMPILER_ROOT) is a local inside the try block. The loop reads it with hasMore, and nothing ever calls close on it. If the lookup or the iteration throws, the catch logs and wraps the exception, and the enumeration is dropped. On success it is dropped as well. Related work elsewhere is closing JMS connections and publishers that are left open, and this is the same kind of leak on the naming side. To fix it, I'll declare enumeration before the try and set it to null, assign it inside, and close it in a finally so both paths release it.

Edge cases come next. If getInitialContext or listBindings fails, enumeration is still null, so I guard the close with a null check. close itself can throw NamingException. I catch that and ignore it, because the bindings already read into syntaxMap are still good, and a close failure should not replace the real exception from the catch. A test should check that close is called once after a normal listing and once after an exception partway through iteration, and that a failing close does not drop the loaded compilers.